The finance screen tests build payment titles by hand in several places, each repeating the same customer, value, balance, account and user setup. The copies have drifted: some set a due date and some don't, so what a test checks depends on leftover defaults rather than on what it means to test. Separately, the product dialog test carries its own private routine for typing on the numpad, duplicating one the finance tests already have. I want one way to build a test title and one way to type on the numpad, with each test stating only what makes it different.

Four tests in FinanViewBaseTest each build a PaymentTitle from scratch. They look up the company (three of them with customer(...)), set titleValue and balance together, and fill in userId from CompanyProfile.current(), with all but the bank test taking accountId from Conta.getDefault(). Apart from the overdue test, only the test with the bank account sets a due date, nextYear(). The forecast-list test and the month-card test leave dueDate unset, so what they show depends on how an unset date is treated. The overdue test is the one case where the date is the point.

I'm moving all of them onto one title builder that takes a customer name and a value. It fills in the company, value, balance, default account and user, and I intend it to put the due date in the next year, as the bank test already does by hand. Each test then overrides only what matters to it. The bank test sets accountId to its own bank. The overdue test keeps its date 40 days back. The month-card test keeps its type "R" and status "AB". I'm not giving the builder more parameters: the overrides differ from test to test, and plain field assignments after the call make those differences easy to see.

A next-year default changes what some screens see. FinanTitulosPrevistoActivity2 was opened with timeinmillis set to now. A title due a year out is outside that window, so the intent has to carry nextYear().getTime() to keep "NF 7" on the list. FinanView3ParcelasVencemMes counts titles due this month, so that test now sets dueDate to today explicitly instead of leaning on an unset date. I still need to check that the forecast screen reads the month of the timestamp it gets, and that a title due today lands in the card's range whatever the day of the month.

The overdue test used a customer variable it had already created, and now goes through the name "LOJA ATRASO". That only works if customer(...) returns the existing company for a name rather than inserting a second one. I need to confirm this, or the entries and the title could point at different companies. Assuming that name matches the earlier customer, the settlement that follows still refers to the same title object, so nothing else in that test moves.

For the numpad, FinanViewBaseTest.numpad becomes public, and ProductItemClickListenerTest imports it statically and drops its private type helper. The two are not identical. type called new ProductItemClickListener(dialog, 2).onClick(field) directly and confirmed with R.id.ratingSubmitButton. numpad calls field.performClick() and then presses its OK. So I need to check two things: that ProductDialog really wires quantityText, unitPriceText and discountPercentText to that listener, and that numpad's OK is the same submit button. Otherwise the product test would be checking something weaker than before.

The product test should still pin down the same numbers. A quantity of 4 gives a gross value of 40. A unit price of 8 and a 5% discount then give a discountValue of 1.6 and a total of 30.4. The finance tests should keep their existing assertions unchanged. If one fails after the move, the likely cause is the new next-year default, not a real change in behaviour.